Dragging one crossover band in the EQ chart toward the other does not clamp where it should. The two bands can be held apart at the wrong point, or swap order, once the plot has a left offset. The low band must stay at or to the right of the high band, and the high band at or to the left of the low band. This clamp should happen at the true visual crossing point.

The drag handler in ChartView keeps the two bands from crossing. When band 0 is dragged it checks `x < filters[1].position.x` and snaps onto band 1. When band 1 is dragged it checks `x > filters[0].position.x` and snaps onto band 0. The stored `position.x` values are probably relative to the plot area, since the code that sets them looks like it works in plot coordinates. The incoming touch `x`, though, is in view coordinates. So the test compares two different spaces and fires early or late by `plotLeft`. I will subtract `this.plotLeft` from `x` in both comparisons. I will not convert the stored positions into view space, because `setX` receives those stored values directly and they have to stay in plot space.

The snap-to values themselves are already in plot space, so they stay as they are. This is the same kind of coordinate-space fix as the grid offset that DelayView now adds back. The comment's assumption of exactly two bands still holds. The non-clamped branch above this one needs a look to confirm it uses the same offset. A test should drag band 0 just past band 1 with a nonzero `plotLeft`, and check that it clamps exactly at band 1's position. It should also do the mirror case for band 1.